The SIP engine no longer compiles: the user agent takes the app version from a helper that the app config no longer offers. The SIP service also needs a way to hand itself to the engine and to create the native stack and start it as separate steps.

Today the engine only gets a context through setContext. It builds its user agent as app name, version, Android release and model, and it reads the version from AppConfig.getVersionName. AppConfig now holds build and device features plus the contacts protocol and callback URL settings, and has no version method, so that call breaks. The web API's client info already builds the same user agent format with VippieApplication.getVersionName. Reading the version from there keeps the SIP and HTTP user agents identical. I prefer that to putting a version getter back on AppConfig.

The service needs three entry points. The first lets it register itself as the context that broadcasts and the user agent use; it can just delegate to setContext. The second, a synchronized no-argument init, creates the native engine and throws SipEngineException when createEngine returns a status other than 0, with the status in the message. The third, start(Context), runs the existing context-taking init, which probably configures and runs the stack. Callers in the service still need a look so they call these in the right order. A test should check that a nonzero create status throws and that the user agent matches the ClientInfo format.